The push notification job test clears only the app's database singleton between tests. Other per-process state carries over into the next test, such as the app's HTTP client, which keeps this test's Application. Each test should start as if in a fresh process, so tests cannot leak into one another.

Right now tearDown in PushNotificationJobTest closes ScmDBHelper's instance and then nulls its private "instance" field by reflection. It resets nothing else. The app builds its HTTP client once per process, and that client's auth interceptor holds the Application it was built with. So once this test has run, later tests may reuse a client that points the app's preferences back at this test's file. Host.stop is being extended to drop that client as well as stop the stub server, clear scm.base.url and release the database instance.

Rather than add the HttpClientHolder reflection here too, I'll have tearDown call Host.stop. That keeps all the "what a new process wouldn't have" cleanup in one place. The local Field handling goes away, and so does the java.lang.reflect.Field import. I still need to check that calling StubServer.stop and clearing the property are harmless when this test never started a server. A good check is that a test run after this one builds a fresh client bound to its own Application.